Every test for the extra-module screens repeats the same setup: copy the default behaviour settings, reach into appModules → Extra, insert one module's config, then start MainActivity. That boilerplate hides what each test configures. Each test should state just the module name and its config, and nothing else.

Today the clock drawing test calls ExtraModuleHost.settings(), walks into getJSONObject("appModules").getJSONObject("Extra"), puts the ClockDrawingView object there, and passes the whole settings object to ExtraModuleHost.start. The member, sponsor, drug, glossary, social media, production and support tests repeat the same three or four lines, so the helper should take over the step of putting one config under Extra. I plan an overload, start(moduleName, config), that does the lookup and insertion and then starts the activity. The existing start(settings) stays, because the settings-screen test edits appModules → Settings, not Extra, and still needs the full object.

The clock test's config and the steps after start stay the same: DrawImageBehaviour.reset() and opening VIEWID_DRAW_IMAGE. The support test also writes appTexts. With the overload it can change Constants.BehavioralFileObject after start, but only if start keeps that object live. I should check that. The clock test should still save a drawing and move on to the visuospatial figure, which shows the config actually arrived under Extra.